The renderer contract uses names that say the wrong thing. The method that fills a triangle from three vertices and an ARGB colour is called as if it drew text. The method that sets a paint colour with alpha kept is named like a key handler. The interface describes itself as a key-input contract. TextFont's three arguments carry names that don't match their roles, which are face, Typeface style and size. Graphics also has source and destination rectangles whose names are the reverse of how they are used. I want these names to match behaviour, with no change in rendering, so the drawing code can be read without tracing each call.

In GameCanvas, several places call RendererFactory.asRenderer(...).drawText with seven ints. These are the arrow drawing keyed on the dir bits, drawTileBorder, and the helper that picks a default fill colour. The seven ints are three vertex pairs and a colour. The Graphics implementation of drawText saves the paint colour, sets the new one and resets a path, so it fills a triangle. The Renderer interface declares drawText with parameter names like halign, valign, style and size that the implementation does not honour. onKey(color) just sets the paint colour, alpha included. The fill helper in GameCanvas calls it before filling a rectangle. None of this is a behaviour bug. It is naming that actively misleads, and the comments are working around it. One example is the note in Graphics explaining that dstRect is passed as the source to drawBitmap.

I'll rename at the contract rather than add correctly named methods that forward to the old ones. Keeping drawText and onKey beside the new names would leave the misleading entries on the interface, and every implementer would still have to provide them. The signatures keep the same arity and types, so this is a pure rename. I'll also correct the interface doc comment. In Graphics I'll swap the rectangle field names so drawBitmap reads source first, then destination, and drop the comment that explained the inversion. tempW and tempH become names that say they hold the turned size.

TextFont.get is currently (style, weight, flags). The first argument's 0x20 bit picks monospace. The second is handed to Typeface.create as the Typeface style. The third's 0x10 and 8 bits pick size 20 or 12, else 16. Renaming these to face, style and size means the comment at the GameCanvas font setup can say which masked field of the style byte goes where. The cache slot calculation, an OR of the three values modulo the cache length, must stay exactly as it is. Otherwise fonts that share a slot today would start resolving differently.

Every caller of drawText and onKey across the project needs updating, not just GameCanvas. Any other Renderer implementer probably needs the same rename and still needs a look. A test should check a few things. fillTriangle with a translucent ARGB value fills with that alpha and leaves the paint's prior colour in place afterwards. setARGBColor keeps the alpha. TextFont.get(0x20, 0, 0x10) still lands in slot 48 with a monospace face. Region drawing with and without a width/height swap places bitmaps exactly where it did before.